Several screens handle failure and cancellation badly. When the daily electricity list fails to load, the loading spinner stays up and the user gets no message. On the web page screen, any key that is not handled, such as volume up, closes the page. Cancelling the camera or the crop step still carries the flow on. A failed or impossible picture upload can leave the spinner up or say nothing at all. The wanted behaviour is this: failures dismiss the spinner and show "请求失败" or "上传失败", only Back leaves the page, and a cancel does nothing. The screen tests should cover each case.

The screen tests today only cover the happy paths. The daily electricity test checks the rows, dates and rounded amounts. The web page test checks Back navigation. The upload test checks one good album upload and one upload that the server rejects. None of them checks that the loading dialog goes away on failure, and none checks what happens when the user cancels.

The causes are in the activities. Activity_riyongdian's onFailure only prints "请求失败". It neither dismisses londing nor shows a toast, and its exception path only prints the stack trace. CommonWebviewActivity.onKeyDown has a bare else that calls finish() for every key that is not Back-with-history, so a volume press ends the page. onActivityResult ignores resultCode, so a cancelled camera or crop still runs the next step. The upload handler's JSON onFailure shows "上传失败" but leaves the dialog up. The handler does not override the String-response onFailure, so a non-JSON error probably produces no toast. A FileNotFoundException when the crop wrote no file is only printed.

For the fixes, I plan to narrow the else to an explicit KEYCODE_BACK check rather than restructure the key handling. In onActivityResult, I plan one early return when resultCode is not RESULT_OK, instead of checking in each case; the crop and pick cases then need no separate guard. The camera result still arrives with null data, because the picture comes through the EXTRA_OUTPUT file. The early return must not reject that. For uploads, every failure path should dismiss the dialog and show the same toast. That covers the JSON failure, the String failure (which forwards to the JSON one), a JSONException in success, and a missing file. In riyongdian I dismiss on both the failure and the parse-exception paths, and the failure path also gets the toast. I also plan to switch the amount rounding to BigDecimal.valueOf. Building from the raw double can round some values the wrong way under HALF_UP, and that probably matters for the amounts the test already asserts.

In the tests, I trigger the riyongdian failure by removing xiaoquid from room 101 in the stub backend. I then wait for the "请求失败" toast and assert that the latest dialog is not showing. For the web page, I send a volume-up key down and assert the page is not finishing, before the existing Back checks.

The pickAndCrop helper needs to accept a null picture. In that case it deletes the output file to simulate a crop app that wrote nothing. For cancellation, I open the chooser through fun1FromAndroid and pick the camera, then return RESULT_CANCELED and assert that no crop activity starts. Then I pick the camera again, return RESULT_OK, and cancel the crop. After idling, the upload count must still be 2.

The existing server-rejected case gains a check that the dialog is dismissed. For the missing-file case, I reset ShadowToast first so a stale "上传失败" from the previous case cannot satisfy the assertion. That failure is raised synchronously, so no waitFor is needed there, and the dialog must again be dismissed. A related report-menu test covers the staff check failing on the server in the same style. Other activities that use londing may have the same gap and probably still need a look.